UserPreferences exposes its stored values through getter-style functions such as getEnvironment(), getUserData() and getLastSeatBooked(). This doesn't match the property style used in other Kotlin code. BookingViewModel already reads userPreferences.lastSeatBooked and lastFloorBooked as properties, so those reads don't line up with the current API. The read accessors should become Kotlin properties with the same names callers use, so the codebase reads consistently and compiles.

Right now each read accessor in UserPreferences is a no-argument function that maps context.dataStore.data to a Flow. The mapping either reads one preference key, falling back to "", or builds a UserData from the name, simple name, job title and email keys in that positional order. BookingViewModel already calls userPreferences.lastSeatBooked.first() and lastFloorBooked.first() as properties. The data classes Office and Zone are moving their DropDownItem members from getDropDownName()/getValue() functions to properties too. So the cleanest fit is to turn getEnvironment, getLastSeatBooked, getLastFloorBooked, getUserData and getUserAvatar into vals with custom getters.

I'll use get() rather than a stored val. A stored val would work, because dataStore.data is cold and re-mapped on collection. Custom getters keep the bodies unchanged, though, and avoid touching initialisation order. The positional UserData argument order and the empty-string defaults must stay exactly as they are. Every caller of the old get*() functions needs updating, including the getUserData() call in BookingViewModel and probably profile, home and environment-selection code that I still need to check. A test should write each key and read it back through the property, check that missing keys yield "", and check that userData maps its fields in the right order.